Dialog sound effects are played through two differently named entry points: some screens call `SoundPlayer.playSound`, others call `SoundPlayer.play`. Preloading and volume handling also go through `SoundPlayer`. All sound calls should go through the one sound manager API, so dialog code is consistent and sound behaviour is controlled in one place.

In ThemeSelectScreen, three places play sounds with `SoundPlayer.playSound`, each passing the same argument shape: a name, 0, 1.0f, 0, false, false. They are "purchase_complete" after a pending purchase is tracked, "ui_slide_in" when the dialog opens, and "ui_slide_out" in hide(). Other dialogs do the same thing through `SoundPlayer.play`. StoreDialog also preloads through `SoundPlayer.preload`, and CrossPromoAd saves, mutes and restores volume through `SoundPlayer`. The names drift from file to file, and that is the real issue. The fix is to route everything through `SoundManager`: `play` for playback, `preloadSound` for preloading, and `getVolume`/`setVolume` for volume.

I keep every argument exactly as it is, so timing, volume and flags do not change. Only the target changes, and the calls stay next to the fades and the 10046/10047 messages. The dialogs changing alongside this one include NewsDialog, ReportAdDialog, SettingsScreen, StoreDialog, CrossPromoAd, LoginScreen, QuestInfoDialog2, CompletionScreen and RatingDialog. The remaining callers still need a search to confirm nothing references the old `SoundPlayer` calls. A test should check that opening, closing and completing a purchase each still trigger the same sound name once.